The card lambda (SplashScreenLambda) and BrandComponents.Card type their colors/shape argument as PhoneContact, which is misleading and does not match the type that is actually meant to be passed there. Both should declare the correct parameter type so callers and the recomposition lambda agree.

Right now SplashScreenLambda holds a `colors` field typed as `app.material.PhoneContact`, and its constructor takes that same type. BrandComponents.Card also takes a `PhoneContact phoneContact` parameter and keeps a local `phoneContact2` of that type. The docs for Card describe its defaults bitmask, and the third argument sits in the shape slot (bits 0x180, `i2 & 4`). A phone-contact type there looks like a wrong type assignment. The value really should be `r0.a3_2`, and I'll use that name as-is even though what it stands for isn't clear.

I'm changing the field, the constructor, the Card signature and the local to `r0.a3_2`, and dropping the `PhoneContact` imports in both files once nothing uses them. I'm keeping the field and parameter names (`colors`, `phoneContact`) to limit churn, though they still need a look. The lambda's invoke probably forwards `colors` back into Card, so the two signatures have to change together. Any other caller that passes a PhoneContact must be updated too, which still needs checking. A test should build a Card with an `r0.a3_2` value, force a recomposition through the lambda, and confirm the same instance reaches Card.